When a student deletes one of their question photos and confirms the dialog, the photo stays visible in the grid until something else refreshes it, particularly when the server can't be reached. The deleted photo should leave the grid immediately, whatever the upload outcome.

In the confirm handler, OnPositiveClick calls arrayList.remove with the holder's position before putQuestionImage runs, so the upload receives the shortened list. But that only changes the backing list. The adapter is never told an item went away, so the RecyclerView keeps showing the old row. Any refresh probably comes only from the later success path, which never happens when the request fails. Calling the BaseQuickAdapter's own remove(position) instead drops the item from the data and notifies the view in one step. That is better than adding a separate notify call. I assume the adapter's data and arrayList are the same list, which still needs a check. If so, the shortened list reaching putQuestionImage is unchanged.

Position handling needs attention. BaseQuickAdapter's remove may adjust for header views, and the log after the removal still reads baseViewHolder.getPosition(). A test should point the API at an unreachable server, delete the first of three photos, confirm with tv_positive, and assert that exactly two rows still have a valid adapter position.